When a running download is cancelled, the cleanup step in DownloadService re-checks that the broadcast file is non-null. The outer condition has already checked this, so the inner check can never be false. It adds nesting and suggests a case that cannot happen. Simplify this branch so it reads plainly, with cancellation and partial-file cleanup behaving exactly as they do now.

Inside the cancellation branch, the outer if already requires mDownloadCall != null, file != null, and file.getID() equal to mDownloadFileId. Inside that branch, after cancelling the call and clearing mDownloadCall, the code tests file != null again before resolving the destination via FileUtil.getB1DownloadDestinationFile and deleting it. Nothing between the outer test and the inner one reassigns file, so the inner test is always true. It is dead nesting that makes readers wonder when file could be null.

I will drop the inner if and move its try/catch up one level, keeping the statements as they are. The cast to BzAPI.File, the existence check before delete, and the catch that logs through LogUtils and shows the IO_ERROR dialog all stay as they are. Behavior does not change, so nothing else needs updating. An existing or new test should still show that cancelling the matching download cancels the call, clears mDownloadCall and deletes a partially written destination file. It should also show that an exception during cleanup is logged and surfaces the IO_ERROR dialog.